In the web chrome client's progress handler, the local that holds the display width is named `mScreen1_3`. That suggests a member field and a one-third fraction, but it is the full screen width. The name should describe what it holds, so nobody misreads how the bar width is computed.

When progress changes, the handler reads `DisplayMetrics` from the activity's default display and stores `dm.widthPixels` in `mScreen1_3`. It then sizes `progressView` to that width times `newProgress` divided by 100, with a fixed height of 10, and hides the view once progress reaches 100. The comment above the calculation already treats the value as the whole screen width: 1080 at 45 gives 486. The name is the only thing that disagrees. The `m` prefix suggests a field, and "1_3" hints at a third of the screen, which the code never computes.

I will rename the local to `screenWidth` and leave the arithmetic, the layout params and the visibility logic as they are. Because it is a local, nothing outside the method refers to it, so there is nothing else to update. No behaviour changes, so no new test is needed. Any existing check can keep asserting the same widths, such as 486 at 45 on a 1080-wide screen.